The diamond purchase dialog no longer builds against the current payment manager. That manager now exposes the amount, pay platform and selected goods as plain Kotlin properties, and the old setter-style calls no longer resolve. The call into the clickable-span helper for the recharge agreement text also fails as written. The dialog should compile again and behave exactly as before: the same amount, the same pay-mode fallback, the same goods selection and the same agreement link.

The dialog talks to `payManager` in several places. In `onCreate` it calls `setAmount(site)`. When the goods response arrives, it calls `setPayPlatform` with the mode saved under "PAY_MODE_KEY", falling back to `data.defaultPay`, and calls it again from the pay-mode chooser callback. It calls `setGoods` both when re-applying the previously selected adapter position and from the `GoodsAdapter` click lambda. Since the manager now models these as properties, the direct fix is to assign `amount`, `payPlatform` and `goods` at each of those spots. I could add setter wrappers back on the manager instead, but that just duplicates what the properties already give. Assignment keeps the call order and values identical. The guard that only re-selects a product when the old position still fits the new list stays as it is.

For `setClickableSpans`, the named `hasUnderLine = false` argument probably no longer compiles. That would happen if the helper is now Java, where named arguments are not allowed, or if the parameter was renamed. Passing `false` positionally works only if the flag is still the second parameter, so I need to check the helper's current signature before relying on that. Other callers of these setters or of the named argument elsewhere in the project will probably need the same treatment. A test should confirm that the amount is set on creation, that the saved pay mode wins over `defaultPay` when present, that reselection picks `products[selectedPosition]`, and that the agreement link still renders without an underline.